The app-download code in TMSAppHelper has naming problems that make it harder to read. The helper that returns the download directory is misspelled "Foler" instead of "Folder". The download-completion logic uses capitalised local names, `Id` and `DownID`, which break Java conventions and are easy to confuse. The static helpers in TMSHelper also name their parameters with the `m` field prefix. I'd like these names cleaned up so each one reads correctly and says what it holds. Behaviour must not change: download location, APK naming, completion matching and install flow all stay exactly as they are.

TMSAppHelper builds the APK destination by joining the external files directory (from `getExternalFilesDir(null)` plus a separator) with a name made from the download URL's hash code and ".apk". It enqueues a DownloadManager request and registers a broadcast receiver for `ACTION_DOWNLOAD_COMPLETE`. When a broadcast arrives, the receiver reads `EXTRA_DOWNLOAD_ID`, compares it with the enqueued id, unregisters itself, queries the status and, if the download succeeded, records `mApkPath` and notifies `mAdManager` and the listener. All of that works. What hurts is the naming. `getDownloadFolerPath` is misspelled. The enqueued id is a local `Id` and is then passed as a parameter `Id`. The id from the broadcast is `DownID`. Two capitalised names that differ only slightly sit next to each other in the comparison that decides whether this receiver owns the broadcast.

I'll rename the helper to `getDownloadFolderPath`. It is private static, so every caller should be in this class: `getApkPath`, the existing-APK check that lists the folder, the enqueue path, and the success branch inside the receiver. The compiler will catch any call I miss, so the rename stays mechanical. For the ids, I'll use `downloadId` both for what `enqueue` returns and for the `listenerDownLoad` parameter. The broadcast's value becomes `completedId`, so the equality check reads as "completed equals ours". The `setFilterById` query has to use the renamed parameter too.

I'm deliberately not changing logic even where the code suggests it could be improved. Examples are the unguarded `bundle.getLong` and `getExternalFilesDir(null)` possibly being null. That work belongs in a separate change, and mixing it in would make this rename harder to review. I'm also leaving `listenerDownLoad` spelled as it is. It may be worth renaming later, but a rename that touches a method signature is easier to reason about on its own. The anonymous receiver captures `downloadId` and `apkName`, which are still final parameters, so the capture semantics don't change.

TMSHelper is a sibling cleanup of the same kind. `getContentType` and `getImageUrl` are static, yet their parameter is called `mStyleAdEntity`, which reads like an instance field. Renaming it to `styleAdEntity` is local to each method body. The switch that falls through from `TITLE_AD` into `default` and the order of the picture-URL checks stay the same.

Nothing here needs new tests, because behaviour is unchanged. The existing checks worth keeping green are these: the APK path still resolves to the external files directory plus the hash-based name; a completion broadcast for a different id is ignored and leaves the receiver registered; and a matching successful download still sets `mApkPath` and fires `onAdAppDownloadSucceed`. A clean compile is the main proof that every reference moved with its rename.